Each call to the appointment sync in AppointmentRepository creates a fresh single-thread executor, and nothing ever shuts it down. Repeated syncs leave idle threads behind for the life of the process, wasting resources. The executor should be released once a sync finishes, whether it completes normally or fails.

Right now `sync` wraps `Executors.newSingleThreadExecutor()` directly in `Schedulers.from(...)`, so no reference to the executor survives. `fetchAndSync` is subscribed on that scheduler with an onNext action and an error action that calls `onSyncError`. There is no completion callback at all. The executor's worker thread probably lingers after the work is done, and because this happens on every sync the leftover threads pile up.

I keep the executor in a local `ExecutorService` so I can reach it later. I call `shutdown()` in the error action and in a new `Action0` completion action passed to `subscribe`. Those are the two terminal events, and each stream gets at most one of them. I prefer `shutdown()` to `shutdownNow()` because it lets any task already queued, such as unsubscription work, run to the end instead of being interrupted. I keep a fresh executor per call rather than sharing one, so each sync keeps its own serial thread, as the comment says it should. If the observable never terminates, the executor still leaks. A test should check that the executor ends up shut down after both a successful sync and a failing one.